The data backup screen's binding exposes the tab indicator and the pager as `tabIndicator` and `contentPager`. Callers expect them as `indicator` and `viewPager`, so code that uses those names does not compile. The binding's fields should be available under the names callers use.

`ActivityDataBackupBinding` holds `backButton`, `tabIndicator`, `titleLabel` and `contentPager` as public final fields, and the constructor assigns each from a parameter of the same name. The activity code for this screen probably refers to `indicator` and `viewPager`, matching the view IDs used elsewhere, so the field names are out of step with their callers. The fix is to rename the two public fields and leave their types, `MagicIndicator` and `ViewPager2`, as they are. The constructor parameters can stay `tabIndicator` and `contentPager` because they are local names and nobody outside reads them. Only the field assignments have to point at the new names.

I still need to look at whatever builds this binding, likely an `inflate` or `bind` method that looks up views by ID. It passes arguments by position, so it should keep working without edits. I also need to find every user of `tabIndicator` or `contentPager` and switch it to the new names. The layout's view IDs may need checking too. The test is a successful build and a screen where the indicator and pager still work.